In the add-dependant dialog, the confirmation dialog can still be dismissed by back press or outside tap even though it is meant to be non-cancelable. Also, if the dialog fragment's view is torn down while an add request is still in flight, the "Adding dependant. Please wait..." progress dialog stays on screen with nothing left to close it. Both problems should be fixed.

The confirmation flow builds an AlertDialog from the builder and only then calls setCancelable(false) on the builder. The builder's settings are applied at create(), so the call has no effect on the dialog that already exists, and it stays cancelable. The fix is to call setCancelable(false) on the created dialog itself. The same builder-after-create pattern appears in the update-dependant dialog, the home fragment's logout dialog and the dependant facility confirmations, so I'll fix those the same way.

In addDependant, the ProgressDialog is a local variable and is dismissed only inside the LiveData observer. That observer is bound to getViewLifecycleOwner(), so once the view is destroyed no further emission arrives and the spinner is orphaned. A ProgressDialog is not owned by the fragment's view, so it does not go away on its own. I'll promote it to a field and dismiss it in onDestroyView. Calling dismiss again after the observer has already dismissed it should be harmless. The null check covers the case where no request was ever started. Dismissing in the observer alone cannot work, because the observer is no longer called after the view is destroyed.

UpdateDependantsDialogFragment has the same structure and needs the same change. A test should check that the confirmation ignores a back press, and that destroying the view mid-request leaves no progress dialog showing.